The AppUtils helper class depends on things it has no real use for. It implements an ads-SDK internal interface, zzbl, that it never needs. Its logging helpers only accept ObservingActivity or ExternalSdCardPermissionActivity, so other screens can't reuse them. In debug mode it reads AdConfig2 properties, intervalMillis and listJson, that no longer match the current ad config. Please loosen these ties. AppUtils should build against the current ad config. The logging helpers should accept any Context, and debug mode should read the native banner refresh interval and the splash ad country list.

Right now AppUtils declares itself as both an ActionCallback and a zzbl, the interface from the Google ads internal util package. The only override I can point to is ActionCallback's empty onAction. The static helpers logFragmentEvent and logActivityEvent take an ObservingActivity?, and logPermissionEvent takes an ExternalSdCardPermissionActivity?. Each one hands that object to logEventWithParam along with a StringDecoder-produced name. In debug mode, one helper reads AdConfig2.intervalMillis, logs through Logger2, and returns that value instead of the default 60000L. Another reads AdConfig2.listJson and parses it as a JSONArray.

The issue is coupling, not behaviour. AppUtils should not depend on an ads-SDK internal interface, and the activity-typed parameters force callers to be particular activity classes. I'm dropping zzbl from the supertypes and its import. Any members that existed only to satisfy it need a look, but the class keeps ActionCallback. I considered adding overloads next to the activity-typed signatures. I'm widening those parameters to Context? instead, because both activity types are Contexts, so existing Kotlin and Java callers still compile. This only holds if logEventWithParam accepts a Context?, or the value otherwise passes through as a Context, and I need to confirm that. Once the parameters are widened, the imports of ExternalSdCardPermissionActivity and ObservingActivity can go.

For the debug overrides I'm switching to AdConfig2.nativeBannerRefreshInterval and AdConfig2.splashAdCountry, which are probably the current names. I still need to check their types. The interval has to stay a Long so it can be returned where 60000L is. The country value has to be a JSON array string, or JSONArray(json) will throw. Luckily that parse already sits inside a try. Other files that still reference the old AdConfig2 names or call these helpers may need edits too.

Tests should pin down three things. The logging helpers must accept a plain Context as well as the old activity types and still reach logEventWithParam with the same event name. With openDebug on, the interval helper must return nativeBannerRefreshInterval. The country parsing must iterate every entry of splashAdCountry and survive malformed JSON.